The main header view creates a new AMap location client each time it fetches location, and it never releases the old ones. Each client keeps its service binding and listener alive after it is replaced, and again after the hosting fragment is destroyed. That leaks resources and can deliver callbacks to a dead view. The location clients should be released when they are no longer needed.

Today the location routine builds a fresh AMapLocationClient with setOnceLocation(true) on every call. It assigns the new client to mLocationClient and then attaches the listener and the option. Nothing ever calls onDestroy on a client. When the field is overwritten, the previous client is orphaned while it still holds its binding and a reference to the listener, which captures this view. Nothing tears the last one down when the fragment goes away either. There are two leak points, so I need two fixes. The first is in the location routine: before creating the replacement, I release the current client if the field is non-null. The second is at construction time: I register a LifecycleEventObserver on the fragment's lifecycle that calls onDestroy on mLocationClient at ON_DESTROY. I will also update the existing comment so it says the replaced client is released.

I prefer the lifecycle observer to a public release method. A release method would need every host to remember to call it, while the view already receives the fragment. There are edge cases. If creating or starting the client throws, the catch only logs, and the old client has already been destroyed, which is fine. The null checks cover the case where no location request was ever made. A test should check that each repeated call destroys the previous client, and that destroying the fragment destroys the current one.